The photo album screen no longer builds against the current utilities package. Its share tracking calls a trace helper by an old class name, while the project's tracing helper is probably now `TraceUtils`, in line with the other listener and manager renames going through the app. Until the references are brought in line, the activity fails to compile, and the app cannot ship. Photo sharing analytics for Facebook, Messenger, LINE, Instagram and WeChat should keep firing exactly as before. The same events, labels and arguments should be recorded at the same moments.

The activity imports `chat.meme.inke.utils.TraceUtil` and calls `TraceUtil.traceCustomEvent` wherever a photo share is attempted or succeeds. Each call passes "photo_share", the album owner's uid from `albumManager.getUserInfo().getUid()`, a zero long, a destination label, a stage label of "biu" or "duang", another zero long, and an empty string. The tracing helper now goes by `TraceUtils`, so the import and every call site point at a class name the build no longer resolves. Other screens are being brought in line with renamed APIs at the same time, such as push dispatcher `registerListener`/`removeListener` and keyboard helper `addListener`/`removeListener`. This screen's piece of that is the trace helper.

The fix is a straight rename of the import and every `TraceUtil.` reference to `TraceUtils.`. I could leave a forwarding class under the old name, but that keeps two names for one helper and works against the cleanup the rest of the app is doing. I will not switch to some other logging route either: the activity already has `Logger2`, but that is debug logging and not the analytics event stream. The argument lists stay untouched. I still need to confirm that `TraceUtils.traceCustomEvent` accepts the same seven arguments in the same order and types. If it does not, the rename alone will not compile, or worse, it could bind to a different overload.

Timing and placement have to stay the same. `shareToFacebook` records "biu" before the `shareInfo == null` check, so it fires even when there is nothing to share. Its "duang" sits inside the success callback's try/catch next to the `MemeToast`, and an exception there is swallowed. `shareToMessenger` follows the same pattern, with "duang" in `handleShareSuccess`. `shareToLine` records "duang" only when the launch `succeed`s and sets `shareDestination` to LINE. `shareToWechat` derives "wechat" for `SESSION` and "wechat_timeline" for every other scene. The Instagram "duang" fires from the `Events.InstagramShareEvent` subscriber on the main thread. None of this moves.

While touching these lines I notice that `shareToLine` records "instagram" as its "biu" label and `shareToInstagram` records "line". Meanwhile, the LINE success and the Instagram event subscriber use "line" and "instagram". That looks inconsistent, but changing labels would alter the analytics data and is a separate decision. I keep this edit to the rename and flag the labels for a separate look.

Beyond this file, I should search the project for any remaining `TraceUtil` references, since a single missed call site breaks the build the same way. The neighbouring screens need their renamed API calls too. `HQLiveRoomActivity` now listens for `Events.StreamActionEvent`, and `LiveShowActivity` now uses `setDelegate` on `TextRTMManager`. Those belong to their own files, so I only confirm they land together.

For verification, the main check is that the module compiles with no unresolved `TraceUtil` symbol. A unit or instrumentation test with a fake or spy on the trace helper should pin the behaviour down. It should check that each share entry point records "photo_share" with the expected destination label and "biu" even when `shareInfo` is null. Success paths should add "duang", the LINE "duang" should appear only on a successful launch, and the WeChat label should follow the scene.